Screens or view models that need the subscriber repository holder or the HTML document use case cannot obtain them from the app's Koin module, so injection fails at runtime. Both should be resolvable from the app dependency graph like the existing one-time-code use cases.

The app module registers factories for OneTimeCodeUseCase and LoginUsingOneTimeCodeUseCase, each built with a single get(), followed by the ads loader and other bindings. Nothing registers SubscriberRepoHolder or HtmlDocumentUseCase, so any consumer that asks Koin for them probably fails with a missing definition when it is first resolved. I follow the same pattern: a factory for each, constructed with one get() for its dependency, and imports for their packages. A factory rather than a single matches the neighbouring use cases and avoids holding state across screens. I should still look at whether the holder carries state that would need to be shared; if it does, single would be the better choice.

The one-argument constructors have to match the real signatures, and each injected dependency must already be defined somewhere in the graph. A Koin checkModules or verify test should confirm that both types resolve.